The holder for icon click fallback images depends on internal helper classes from an ads SDK's private packages for its immutable list, its null-check message and its toString. That ties ordinary app code to unsupported internals that can change or vanish with any SDK update. It should rely only on the public Guava collections API and plain Java. Its visible behaviour must stay the same: the stored list is immutable, a null element is rejected with the message "at index N", and toString keeps its current text. A test against real Guava should confirm this.

Today createFromList handles two cases. If the input is already an internal ImmutableCollectionMarker, it takes asImmutableList() and keeps that list unless isPartialView() is true, in which case it copies the elements into a fresh RegularImmutableList or the shared EMPTY. Any other input is copied into an array, each slot is checked for null, and the array becomes a RegularImmutableList. The NullPointerException message comes from j7_2.k, toString goes through ObjectFormatter.format, and there is an unused read of ImmutableCollection.EMPTY_ITERATOR. All of these are internal helpers. I want to replace each one with its public counterpart.

Most of the mapping is direct. The marker check becomes instanceof ImmutableCollection, asImmutableList() becomes asList(), RegularImmutableList built from an array becomes ImmutableList.copyOf(array), EMPTY becomes ImmutableList.of(), and the message and toString become plain string concatenation with the same text. isPartialView has no public equivalent in Guava. ImmutableList.copyOf already returns the same instance when the list is not a partial view and makes a new copy when it is, so I can test whether copyOf gives back a different object and keep the existing array copy inside that branch. I keep the EMPTY_ITERATOR read as ImmutableList.of().listIterator(), because the code notes that only the read matters. I leave the remaining flow alone, including the null check on immutableCollection afterwards.

The edge cases are the ones the code already covers: an empty input must become ImmutableList.of(), and a null at any position must throw with "at index " followed by that index. The local variable type changes to ImmutableList, so I need to check that whatever ListHolder stores still accepts it. Other classes, such as OutOfSpaceException with its j7_2.o message, use the same helpers, so I switch them to concatenation too. Any further uses of j7_2 and ObjectFormatter probably need the same change before those helpers can be dropped.

The test should build a list from a plain ArrayList of "x" and "y" and assert two things: the stored items are a real com.google.common.collect.ImmutableList, and they equal that input. It should also assert that an input containing a null at position 1 throws a NullPointerException whose message is exactly "at index 1". That ties the behaviour to real Guava rather than to the internal classes.